The counter screen, and several other activities built the same way, depend on library classes and methods with unclear one- or two-letter names. Examples are the base activity class, the drawer toggle, the color picker builder with its bare field writes, the drawable and color helpers, the JSON serializer and the logging call. The code is hard to read, and nobody can tell which library feature each call uses. The screen should instead use the libraries' own public, named APIs. Its behaviour must not change: the same picker settings, drawer, back arrow, title, analytics switch and widget storage.

Right now the counter activity extends a class named i_2 and keeps its drawer toggle as b.b.k.b_2. It builds the toggle, passes it to drawerLayout.a(), and then calls toggle.a() with no arguments. The color picker is set up by writing fields b through h on an f_2.d_2 object: an int color, two booleans, "Save", "Cancel", then true and false. The dialog is made with new f_2(builder, null) and opened through .a() with an f_2.e_2 callback. Drawables and colors come from b.h.d.a_2.c and b.h.d.a_2.a. Logging goes through d.c.a.a_2.a("Counter Added"). Widget JSON is handled by k_2 and an anonymous d.h.e.a0.a_2 type token. Analytics is switched with FirebaseAnalytics.getInstance(this).a(bool).

None of these names explains anything. To know what a call does, I have to guess from where it sits and what arguments it takes. That is why this screen and its neighbours are so hard to maintain. The fix is to put the real library API in place of each call, one for one, and keep the behaviour the same.

I work out each mapping from its role and its argument shape. The base class is AppCompatActivity, because the code calls setSupportActionBar and getSupportActionBar. The toggle takes an activity, a drawer layout and two string resources, so it is ActionBarDrawerToggle. Registering it is addDrawerListener. The no-argument call is syncState. Inside onOptionsItemSelected, toggle.a(item) becomes toggle.onOptionsItemSelected(item). On the action bar, c(true) and d(true) become setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. The drawable call becomes setHomeAsUpIndicator, and the string call becomes setTitle. The two helper calls become ContextCompat.getDrawable and ContextCompat.getColor. The JSON pieces become Gson's toJson and fromJson with a TypeToken. The log call becomes Crashlytics.log. The analytics call becomes setAnalyticsCollectionEnabled. For the picker, I use ColorPickerPopup.Builder's fluent setters in place of raw field writes: initialColor, enableBrightness, enableAlpha, okTitle, cancelTitle, showIndicator and showValue, then build() and show() with a ColorPickerObserver. The other route would be wrapper classes or comments around the existing calls. That would still leave the unclear names in place, so I prefer the libraries' own types.

The part I need to be careful about is keeping every value in its slot. The initial color 2133933203 stays. Brightness and alpha stay on. The button titles stay "Save" and "Cancel". The indicator stays shown and the value stays hidden. I have to check the order of each boolean against the builder's fields so that no flag moves to a different setting. The dark and light theme branches still pick ic_back_dark or ic_back. The true and false branches of the CRASH_REPORT preference keep the same meaning. The Gson default is still an empty widget list. As the comment there says, get(index) has no element to return in that case. I am not changing that logic here.

The same substitution is needed in the other activities that use these names: widget preferences, expanded view, route map, and probably more. There it also covers the popup menu, WorkManager classes and the Mapbox callbacks. The build configuration probably needs a look, to be sure the app-compat, core, Gson, color picker, Crashlytics and Firebase artifacts are declared directly.

Tests should pin down several things. The activity should compile and launch. The drawer should open from the toggle, and the back arrow should show the right icon for each theme. The picker should open with the expected titles, and the picked color should be applied to editCounterLabel. Analytics collection should follow the CRASH_REPORT preference. Adding and updating a counter should still save the widget list to preferences and reload it with the same contents.